When the device turns, or the app is restored, while the rating complaint question is open, the question comes back without the listener that handles its answer, so the user's answer does nothing. It should instead close the rating dialogs, the same way cancelling does, so the prompt can return the next time the home screen shows.

RatingBasicDialog keeps its answer handler in a `listener` field that the caller sets, which probably happens just before it is shown. The framework recreates the fragment after a rotation or a process restore, but nothing sets the field again, so it stays null. The dialog still builds and shows, and its buttons no longer connect to anything. The test expects the complaint page to already close in this case, and I want the complaint question to behave the same way.

I'll do the check in `onCreate`. If `listener` is null, I call `setShowsDialog(false)` so no window appears, and I pop the parent fragment manager's whole back stack with POP_BACK_STACK_INCLUSIVE, which is how cancelling closes the rating flow. Guarding in `onCreateDialog` would still leave a dialog to dismiss. The test recreates the activity while the "negative" dialog is open, idles the looper, and asserts that no fragment with that tag is left. It then checks that the prompt comes back after a pause and resume, and that the existing complaint-page rotation case still passes.